Several names in the album code describe the wrong thing. The shared list read as "photo paths" actually holds whatever the user has selected to move, and the "video paths" list holds items to copy, whatever their media type. The album setup method claims to restore state when it simply loads an album's data, and the selection-change flag reads as "empty" when true means everything is selected. These names mislead anyone reading the code, so they should say what the data is for. Behaviour must not change.

Right now `AlbumAdapter` decides between moving the selection straight into a newly created album and letting the user pick photos by checking `AppConstants.photoPaths.size() > 0`. `MoveToAlbumTask` walks that list, renames each file into the destination unless a file of the same name already exists, and clears the list in `onPostExecute`. `AlbumListAdapter` sends `photoPaths` to `MoveFilesTask` and `videoPaths` to `CopyFilesTask`. So the two lists are sorted by operation, not by media type, and the names invite someone to put a video in the wrong one.

I'll rename them to `movePaths` and `copyPaths`. I'll also rename `restoreAlbumState` to `applyAlbumData` with a plain `album` parameter, and rename the `onSelectionChanged` flag to `allSelected`, because the true branch sets `selectAll` and shows the select-all icon. I could add a wrapper type that holds the selection together with its pending operation. But that would redesign how the adapters and the activity share state. A pure rename keeps every code path as it is and is easy to review.

The `AppConstants` fields themselves have to be renamed. Every reader and writer needs updating too: the selection start and end resets in `InnerPhotoAlbumActivity`, both adapters, and the tests. Any other users still need a look, and any one I miss will fail to compile, which is a useful check. `AlbumAdapterTest` should keep pinning the same behaviour under the new name. With a non-empty move list, creating "Best" starts no activity and moves only `b.jpg`. A second file of the same name is not overwritten.